The renderer tests are hard to act on when they fail. If an entity has no registered renderer, the test crashes with a bare NullPointerException that does not say which entity is missing. The check that every expected pose belongs to a built model part reports only the model name, so nobody can tell which part is absent. It also assumes every expected key ends in a two-character suffix. The satyr test pins the head box to exact float corners, so harmless geometry tweaks break it. Failures should name the entity or part involved, and the tests should check structure, not brittle exact coordinates.

In the renderer loop I call renderer(name) and right away dereference renderer.getClass(). If no renderer is registered for an entity, that is a NullPointerException with no context. I want an explicit assertNotNull before the first use, with the snake_case id as the message, the same id that later assertions in the loop already use. The failure then says which entity lacks a renderer.

The pose check near the end of the model loop turns each expected key into a part name with key.substring(0, key.length() - 2). That assumes every key is a part name plus a two-character suffix such as a dot and an axis letter. If any suffix is longer, the derived name is wrong and the check gives a false result. It also runs containsAll over the whole set, so a failure shows only the model name. I will loop over expected.keySet() and check built.containsKey on the text before the first '.'. The message will be name plus key so the missing part is obvious. Splitting at the first dot keeps working whatever the suffix length is, provided part names contain no dots. That seems likely from the names in this file, such as right_horn_r1, but it still needs a check. Once the loop replaces the stream, the Collectors import is unused and should go.

The satyr head test checks exact box corners: six floats compared through Arrays.asList equality, with no tolerance. That ties the test to precise geometry that can be adjusted without any behaviour change, and float fields compared exactly break easily. I will drop the corner assertion. The checks that carry the meaning stay: the head's children list, its rotation point, one box on the head, and two boxes on right_horn_r1. Any other expectation tied to the head box extents may need a look at the same time.

After this, the tests should still pin down the following: every entity in ENTITIES has a non-null renderer of the expected enclosing class, with the right texture and shadow size. The satyr hierarchy and box counts stay as they are. Every expected pose key maps to a built part, checked one key at a time. The model count stays at 24.